When a new server spider crawl starts, either from a single URL or from a list of URLs, the results store is wiped. The results of the previous crawl are lost instead of being finalized. Starting a new crawl should close out the prior crawl's results properly rather than discarding them.

Right now, both doStart and doStartList call spider.clearCrawl2 and apply the include and exclude patterns to the CRAWL session's URL filter. They then call results.getStore().clear() before building the SpiderStartData and starting the spider. That clear throws away whatever the last crawl stored, so any consumer that expects the previous run to be finished and kept (history, diffing against the CRAWL session) sees nothing. I want the store to wrap up the prior crawl instead, so I'm swapping clear for a store operation named completeCrawl.

The store class needs a completeCrawl method that finalizes the current crawl and leaves the store ready for new results. Other callers of clear probably need a look too. The filter patterns are still set before the store call, so they apply from the first URL either way. A test should start two crawls in sequence, in both single-URL and list mode, and check that the first crawl's results survive in completed form.